The location permission request in `LocationHelper.askPermission` uses a bare literal, 2101, as its request code. The activity must match that same number when the result comes back, and nothing ties the two places together. The request code should come from one shared, named place so the sender and the result handler cannot drift apart.

Right now `askPermission` checks only fine location. When that permission is missing, it requests fine and coarse with the literal 2101 and returns. The activity's result handler is then expected to call `setupFusedLocation` once the user allows. The doc comment repeats "2101" twice, so the number lives in the code, the comment and, probably, the activity's result handler. If any one of those copies changes or collides with another request, the result is quietly dropped.

I'll use `RequestCodes.FINE_LOCATION` in the request call. This file doesn't create that class, so I need to confirm it exists and holds 2101, keeping the value unchanged. I'll also reword the comment so it no longer names the number. The activity's result handler probably still compares against 2101 and should switch to the same constant. A test should confirm that the code passed to `requestPermissions` equals the one the result handler matches.